Several robot test classes each repeat the same setup and teardown that start and stop the loopback server. They also each carry their own copy of the loop that finds a home-screen tile by its label on MainActivity's first page. The copies have drifted apart: some stop after the first match, some skip the visibility check, and some fail silently when no tile matches. I want one shared way to set up and tear down a test and one shared way to find a tile, so that every test behaves the same and fails clearly.

Today SettingsTest starts a LoopbackServer through Harness.environment() in a @Before method and stops it in an @After method. Its openSettings walks the model_layout0 to model_layout5 slots of the vertical_viewpager's first child and clicks any visible slot tagged R.string.model_settings. The loop does not stop after a match, so it could click twice. If nothing matches it clicks nothing, and the test only fails later inside Harness.startNext, with a message that says nothing about the missing tile. HomeTest has its own tile helper, ControlTest has openTile, and VisionTest has openAi, whose loop leaves out the visibility check entirely.

I'll move the lookup into a static Harness.tile(MainActivity, int). It returns the first visible slot whose tag equals the label and throws an AssertionError naming the label when there is none. Every caller then clicks the returned view. For setup I'll have the classes extend a common RobotTest base rather than copy-paste @Before/@After again. ControlTest and VisionTest also call SendingCodeUtils.getInstance().disConnect() in teardown and SettingsTest doesn't, so the base class probably needs to do the disconnect for all of them. I still need to check that this is harmless when nothing was connected. With the per-class setup gone, SettingsTest no longer needs the After, Before and LoopbackServer imports. I'll also drop the Settings and FileInputStream imports and check that nothing else in the file still uses them.

The existing tests should pin this down as they stand. Settings, AI, course and 3D-model navigation must still reach the same activities. A missing tile should now fail at the lookup with the label's text, and each test should start with a fresh server.